Learning a PostgreSQL database into a Derby simulation does not work end to end. PostgreSQL keeps table names in lower case, but the Derby copy of a table should carry the upper-case name that Derby folds unquoted names to. Right now the created table, the check for an already-copied table and the row copy disagree on that name. A learn run followed by a simulate run should return the same rows and the same function results.

In `copy`, the `upperCase` flag is true when the simulation is Derby and `realVendorSupport.upperCaseOnDerby()` holds. That flag is only computed after the existence check. The check passes `table.getName()` unchanged to `findTable`, so a lower-case PostgreSQL name is looked up as written. The CREATE TABLE path also uses `quoteIfNeeded(table.getName())`, so the table is probably created as a quoted lower-case identifier. Simulated SQL such as `FROM modes_stay` folds to MODES_STAY in Derby and then misses that table, while the column names are probably already upper-cased. I will compute `upperCase` first and pass the upper-cased name to `findTable`, so a table copied in an earlier run is found. The table path will go through the same `name(..., upperCase)` conversion the columns probably already use, rather than a separate quoting rule that could drift from it.

This only matters if the row copy targets the same name, so the copy-rows task must upper-case under the same condition. A separate problem appears in the same scenario: a string input to a learned procedure can map to a CLOB column in Derby, and Derby refuses to compare a CLOB with =. That input column needs a VARCHAR type instead. The test should learn a PostgreSQL table and a function with a varchar argument into Derby, then simulate the same query and call. It should check that both runs return identical rows and the same count.